Two setters in Details take parameters whose names don't match the fields they assign. The express NRI commission setter calls its parameter commissionNRI, and the Google charges express setter uses a misspelled one. Each needs a comment to explain it. Parameter names should match their fields so the code reads plainly.

Right now setCommissionNRIExpress takes a parameter named commissionNRI and assigns it to commissionExpressNRI. That name suggests the plain NRI commission, so a Javadoc note has to warn readers about it. setGoogleChargesNRIExpress has the same problem with googleChargesNRExpresRI, a garbled spelling that also needs a comment. The cause is only naming. Both methods already write to the correct field. So I'll rename each parameter to exactly match its field, commissionExpressNRI and googleChargesNRIExpress. With matching names, the explanatory comments aren't needed and can go.

Because each assignment uses this., shadowing the field with the parameter is fine. Renaming parameters in Java doesn't change method signatures, so callers need nothing. I'm doing similar cleanups in OrderManager, where the lambda and loop names list, productDetailsList1, productDetails1 and purchase1 become descriptive ones, with no change in behavior. No new test is needed. A simple setter/getter round trip for the two fields would confirm each value still lands in the right place.